On the product category detail list screen, the filter's remembered first- and second-level positions get overwritten on every pass through the category list, even when nothing matches. Also, when the request returns a false status, the screen keeps loading, the dropdown stays unclickable and no error appears. Only record the positions for a real match, and on failure end loading, re-enable the dropdown and show the error/retry state.

Inside the loop over productCategories, the code looks for a target by comparing propertyId with each entry. Right now it writes ProductCategoriesFilterUrl.instance().filterOnePosition = i and filterTwoPosition = 0 on every pass, whether or not that entry matched. So after the loop the stored position is the last index checked, which may not be the matched category or may not be a match at all. I'll only store those values when target is non-null. Because the loop might go on past a match, I still need to check whether a later entry can overwrite an earlier match. The indexes should line up with the selection.

The onStatusFalse callback is empty. The screen then stays in its loading state with dropDownMenu unclickable and no feedback. I'll mirror what the other terminal paths probably do: call stopLoadingIndicator(), set dropDownMenu clickable, and call loadAndRetry.showError() so the user can retry. A test should cover two cases. First, when a propertyId matches entry k, filterOnePosition equals k, and when nothing matches it stays unchanged. Second, when status is false, the screen shows the error view with the dropdown enabled.